Videos built from content whose featured-video flag is false get no sidecar captions and no duration, even when a featured video is attached. The player and the heartbeat tracking need that length and those captions, so they should come from the featured video whenever one is present.

In VideoFactory, the captions URL and the duration are read only when content.getHasFeaturedVideo() is true. The old comment assumes the flag is always true at that point. That does not hold for every content type, so an item with an attached FeaturedVideo can end up with a null sidecarCaptionsUrl and a null durationInSeconds. A null duration probably means the heartbeat session starts without the real length.

The fix is to gate both reads on getFeaturedVideo() != null rather than on the flag, since the object is what actually carries the data. The inner null checks become redundant, but they are harmless, so I'll leave them. The comment needs rewriting: the values come from the featured video, else from the item's own video. I should confirm that the fallback branches after each block still handle the case where there is no featured video. A test should check that the controls show the media's length and that the heartbeat's "session start" log includes length=312.0.